When a collector of the `createSchedule` flow throws, or stops early, the flow swallows that error. It then queues a bogus sync record and tries to emit again, which breaks the flow's exception rules. Collector errors should pass through untouched; only failures of the remote call should be handled.

Right now `createSchedule` wraps both `scheduleService.createSchedule(entity)` and the later `emit` calls in one `catch (e: Exception)`. An exception thrown from inside `emit` is not ours. It could come from a downstream collector's own error, or from the exception the flow uses to stop when collection ends early. That exception still lands in the catch. The catch prints it and builds a `SyncDataSetEntity` list as if the network call had failed, then probably emits a result again after downstream has already aborted. The danger is worst on the failure branch, because it has already inserted its sync records before emitting.

I could move every emit out of the try, but the early `return@flow` paths make that awkward. So I'll set a flag just before each emit and rethrow from the catch when the flag is set. Errors from the remote call itself still get the offline fallback. Other repository flows with the same shape probably need the same fix.

A test should collect with `first()`, and separately with a collector that throws. It should check that the exception propagates and that no extra sync row or second emission appears. A failing remote call should still queue the sync record.